The OSS upload plugin's Android code is hard to read and maintain. Its static accessors for the context, messenger and handler have unclear, symbol-laden names that nobody would pick by hand. The upload runnables and callbacks name their fields with dollar signs (for example `this$0` and `$holder`). Argument reads carry casts that add nothing. I'd like these internals renamed to ordinary, descriptive names and the clutter removed, so the code reads like normal Java. Upload, cancel and init must behave exactly as before, and the Dart-facing channel must not change at all.

Right now OssFlutterPlugin keeps its context, messenger and handler in static fields. It exposes them through six static methods with unclear names like `access$getContext$cp` and `access$setMessenger$cp`. The nested PluginCompanion forwards its `getHandler`, `setHandler`, `getContext` and `setContext` to those methods. `onAttachedToEngine` and `registerWith` set the messenger through them too. UploadTask, in another file, reads the messenger through `access$getMessenger$cp`. Nothing is broken. The names simply say nothing a reader can use, and they look like something you shouldn't call.

I'm renaming the six statics to `getContext`, `getHandler`, `getMessenger`, `setContext`, `setMessenger` and `setHandler`. There is one trap here. PluginCompanion declares instance methods with the same names. Inside the companion, an unqualified `getHandler()` would resolve to the companion's own method and recurse forever. So every forwarding call in the companion stays qualified as `OssFlutterPlugin.getHandler()` and so on. The unqualified `setContext(registrar.context())` in `registerWith` resolves to the companion's instance method. That method still forwards to the static one, so its behaviour is unchanged. In `onAttachedToEngine`, a plain `setMessenger(...)` resolves to the outer static, which is what I want. I considered deleting the statics and reading the fields directly. But UploadTask lives in another class and needs an accessor, and keeping the same shape keeps this a pure rename.

The `(String)` casts on `call.argument(...)` in `initUpload`, `cancelWithFileId` and `upload` are redundant. `argument` is generic, so the target type (a String local, or the setter parameter) drives inference. The runtime check does not go away: the compiler still inserts the checkcast. A Dart caller sending a non-string still gets a ClassCastException just as before. I should confirm that the UploadSession setters each take a single String and are not overloaded. An overload would make inference ambiguous, and a setter typed Object would quietly drop the check.

The same cleanup applies to the helper classes. UploadTask's `$holder` and `$result` become `holder` and `result`. UploadProgressCallback, UploadResultCallback, SuccessNotifyTask and SuccessRemoveTask turn `this$0` into `handler`, `$session` into `session` and `$this_apply` into `eventHolder`. These fields are public, so I need to search the rest of the project for any outside readers of the old names before assuming the rename is local. FailureEventTask loses two throwaway locals and gets a constructor parameter named `handler` in place of `handleri`. That needs `this.handler = handler` so the field isn't self-assigned.

I'll keep behaviour deliberately untouched. The channel name stays `mix.galnetra.com/Oss`. Init still runs on a new thread. The null-context and null-id path in `cancelWithFileId` still ends the same way. SuccessNotifyTask still logs "onFailure1" after calling success(). All of these are odd, but changing any of them belongs in a separate, behavioural change. The same goes for `getFlutterEngine()` and the v1 `Registrar` embedding; I'm leaving both as they are.

Since nothing should change at runtime, the tests should pin that down. Attaching to an engine should leave `getMessenger()` returning the dart executor and `getContext()` returning the application context. `registerWith` should set the context through the companion and the messenger through the static setter. A call to init with a full argument map should produce an UploadSession whose fields match each key. A non-string argument should still raise ClassCastException. The success, failure and progress callbacks should each still reach the same handler method with the same session. SuccessRemoveTask should emit its event before removing the id from `ossMap`. A build check confirming that nothing still references the old accessor or field names covers the rest.